The course list screen's data-loading and row-click code carries leftover noise that makes it harder to read than it should be. The response from the plan-courses request is copied into a second variable through a cast that adds nothing. The permission request is given `this!!` when `this` can never be null. Together they make a reader wonder whether some nullability or typing subtlety is hiding there. The code should read plainly and behave exactly as before. Only a code of 1 should update the finish time, the duration, the list or empty view, and the plan id handed to the pages opened from a row.

Right now the loader calls the generic `post<KeChengLieBiaoBeans>` and stores the result in `bean`. It then immediately does `val bean1 = bean as KeChengLieBiaoBeans` and uses `bean1` for everything. That covers checking `code == 1`, filling `tv_yi_xue_xi_shi_jian` and `tv_shi_chang`, feeding `setNewData` with the course list, and assigning `dataId`. Because `post` is already typed through its type argument, the cast is a no-op, and the second name is only a duplicate. In the click handler, `this!!` passed to `reqPermission` applies a non-null assertion to the enclosing receiver, which is never null in Kotlin, so the `!!` says nothing.

The cleanest fix is to drop `bean1` and use `bean` directly everywhere, and to pass plain `this`. I could instead keep `bean1` and drop `bean`, but `bean` matches the naming the sibling screens are moving to for these response variables. So renaming toward it keeps things consistent. I am deliberately not touching the behaviour. The guard stays `code == 1`, the empty-course branch still clears the adapter before setting the empty view, and `dataId` is still taken from `data.id` in the response rather than from the `plan_id` extra. I also leave the `!!` on `getItem(position)` alone, since that is a real assertion on a nullable lookup and out of scope here.

The edge cases worth keeping intact are a non-1 code, which must leave the list and `dataId` untouched, and an empty course list, which must show the empty view with no stale rows. A test, probably against a stubbed response, should check three things. Code 1 with courses populates the adapter and sets `dataId` from the response id. Code 1 with no courses yields the empty view. Any other code changes nothing. Those assertions should pass unchanged before and after.